When a vehicle's task sheet is open (for example, the "Mechanical" task from a vehicle's overflow menu) and the activity is recreated by a rotation or similar configuration change, the sheet comes back on top of the recreated screen. It should close instead, so that users return to a clean screen and are not left with a stale sheet for state that has been rebuilt.

Today the overflow task sheet is probably a fragment-backed bottom sheet tagged "OverflowBottomSheet". The fragment manager restores it automatically when MainActivity is recreated. The restored sheet has lost its links to the vehicle and task it was opened for, which likely live in the old activity's in-memory state. So it either reappears holding stale state or runs into missing state. Rebuilding the sheet's full state across recreation would be a larger job. The simpler behaviour, and the one I want, is for the sheet to be gone after recreation. I still need to check how the sheet is created and decide where to drop it: either stop the fragment manager from restoring it, or dismiss it when MainActivity finds a restored sheet with no live owner.

The test opens the accord vehicle, taps the "Mechanical" overflow entry, calls recreate, and idles. It then looks up the new MainActivity through ActivityLifecycleMonitorRegistry, picking the resumed instance whose screen is set, because the old instance may still be registered. It asserts that dialog(...) finds no "OverflowBottomSheet" there. That pins the behaviour at the activity level without depending on how the dismissal is done.